In the board-data parsing loop, each course entry is held in a variable called `obj`. That name says nothing about what it holds, so the course-list code is harder to read than it needs to be. Give it a descriptive name. Parsing, the list contents and database inserts must stay exactly as they are.

Inside the loop over `courseArr`, each element comes from `optJSONObject(i)` and is stored in `obj`. That variable is read four times. It fills the `ExamTypeModel` course id and name, and it supplies the arguments to `testPrepDbManager.insertIntoCourseTypeInfo`. Beside `model`, `course_list` and `courseArr`, the name `obj` does not say what the object is. The plan is to rename it `courseJson` and update every read in the loop. I am leaving the `optInt`/`optString` calls, the loop bounds and the existing comment about missing keys untouched.

This is a pure rename, so behaviour cannot change. Entries with a missing `course_id` or `course_name` are still listed and stored with 0 or "". A null element from `optJSONObject` would still throw, exactly as it does now. Nothing else in the file needs to change, because the variable is local to the loop body. No new test is needed. Any existing test of course parsing should pass unchanged, and a quick check should confirm no `obj` reference remains in the loop.